The playlist tests stop and restart the local feed server to imitate a failing or missing network. This is awkward and likely flaky, since the server holds a fixed port. The feed failure should be simulated without taking the server down, so the tests stay reliable and the server lifecycle stays private to the test support.

Right now failingFeedLeavesTheScreenUsable calls support.stopServer() before opening the screen and support.startServer() before refresh. startServer loops, waiting while another run holds the port. Restarting it mid-test is slow and can clash with other runs. savedListLoadsWithoutTheNetworkAndRefreshFetchesAgain does the same stop/start around its second open. It then asserts feedRequests is still 1, though with the server stopped a second fetch could not have been counted. There the stop/start is what keeps the second open off the network, yet I drop it.

Instead, the support class gets a volatile failFeed switch. While it is set, the handler answers 500 to .xml requests. feedRequests is still counted first, so counts stay honest. The failure test toggles it on, checks ERROR_EXPANDING and a null adapter, toggles it off, refreshes, and expects three items. With no test calling startServer, I can make it private.